The live wallpaper leaks resources each time it is re-created. Every restart builds a fresh sound pool while the previous one stays alive. Every new scene layer also registers itself with the director while earlier layers stay registered. Repeated restarts should leave only the current sound pool and listener active, so memory and audio handles stop piling up and stale layers stop getting lifecycle callbacks.

Right now the setup code assigns a new SoundPool with 8 streams to mSound, and loads sounds like the dog clip into it. It never releases whatever mSound already pointed to. Because this setup can run more than once, each run abandons a live SoundPool. The layer's constructor path does something similar: it calls director.addLifecycleListener(this) every time a MyLayer is built. Old layers stay registered and keep receiving callbacks after they are gone from the scene.

My fix is to release the existing mSound before creating a new one, guarded by a null check for the first run. For the layer, I keep a static lifecycleListener that records the last registered layer. I remove it from the director before registering the new one. I still need to check that removeLifecycleListener tolerates null on the first registration. A test should recreate the wallpaper several times and confirm that only one listener gets callbacks and that earlier pools are released.